The constant that names the ad/quote-of-the-day SharedPreferences file is called as if it held a version number, yet it holds the file name "ad_pref". Call sites also pass a bare 0 as the mode. Readers are misled about what the file holds. The name should say what it is and the mode should be readable, with no change in behavior.

QuoteImageActivity exposes a public constant VERSION_NUMBER whose value is "ad_pref". Its own doc comment calls it the SharedPreferences file for ad timers, ad counters and quote-of-the-day keys. onCreate and setQuoteOfTheDay open that file with a literal 0. So do MainActivity, when it bumps "category_count", and the test helper Screens.pref(). The string value does not change, so stored data stays where it is. MODE_PRIVATE equals 0, so each call opens the same file in the same mode.

I'm renaming rather than adding an alias, because the constant is public and a leftover VERSION_NUMBER would keep the confusion alive. That means every reference has to move with it. The activities can use the inherited MODE_PRIVATE directly. The test helper is not a Context subclass, so it needs to import android.content.Context and write Context.MODE_PRIVATE. I should still search the project for any other VERSION_NUMBER uses. The existing tests that read pref() should keep passing as they are. What they need to pin down is that the test and the app still share one preferences file.